The playback tests carry clutter that makes them harder to read and keep tidy. They keep a separate folder field just to remember where the app was started. They create an extra subfolder inside the temporary folder when the folder itself would do. They spell out imports one by one, and some of those are left over and no longer needed. I want these tests, and the Kotlin test beside them, trimmed to the same lean style, with every test checking exactly what it checks today.

At the moment, PlaybackTest's startWithSongs calls tmp.newFolder(), keeps the result in a private File field named dir, and passes it to AppHost.start with three songs. The restart test later calls AppHost.start(dir, null) to bring the app back on the same storage. Nothing else needs that extra subfolder. The TemporaryFolder rule already hands each test its own fresh root, so tmp.getRoot() gives the same location to both calls. Using it lets me drop the field and the java.io.File import without changing which directory the app sees before and after restart. That folder must be the same for both calls, because the restart test checks that "Song 2" and a 10_000 position come back.

In onCreateTakesOnePartialWakeLock, the local lock can be declared with var, which makes the PowerManager import unneeded. The android.app and hifi player imports are already wildcards, so the two explicit Robolectric imports can become org.robolectric.* for the same style. Shadows.shadowOf stays a static import. I keep the TemporaryFolder and RunWith imports explicit next to org.junit.*. I still need to check that no wildcard clash leaves a name ambiguous, for example between org.robolectric.* and android.app.*.

The Kotlin test beside it gets the same treatment: org.junit.* replaces Before, Rule and Test, and org.robolectric.* replaces the two Robolectric imports. No behaviour changes, so no new test is needed. The existing suite compiling and passing as before is the check, especially the restart assertions that rely on the shared root.